In the ILBA_Standalone adapter, the series that the chart popup draws lives in a field called jsonArray2. It sits right beside jsonArray, which holds the series for the row being bound. From the name alone, a reader cannot tell that it is the series of the row the user last clicked, and the doc comment has to explain it. Rename the field so its role is clear from the name.

Keep behaviour identical: same popup, same zero-frequency check, same logging. Apply the same naming in the sibling ILBA adapters that share this pattern, so the code reads consistently.

Today ILBA_Standalone keeps two JSONArray fields, jsonArray and jsonArray2. onClick sets jsonArray2 from jsonArrays[i]. It then reads the "frequency" of entries 0 through 4 to decide whether there is anything to chart. When all five are zero, it resets open to -1 and returns without refreshing. The WebViewClient's onPageFinished builds "javascript:draw(" + jsonArray2 + ",300,150)", loads it into wvChartSF and logs it. So jsonArray2 means "series of the row last clicked". The only place that says so is the doc comment, and the name says nothing.

The fix is a pure rename. jsonArray2 becomes clickedSeries everywhere it appears: the declaration, the onPageFinished string, the loadUrl call, the assignment in onClick, and the five frequency reads. The doc comment should name clickedSeries too. I am deliberately not restructuring anything. I could pass the series into the WebViewClient directly, or fold the five reads into a loop. Either would change behaviour at the edges, such as when a series has fewer than five entries and getJSONObject throws. That JSONException is only logged and the refresh still goes ahead. A rename keeps that path exactly as it is. jsonArray stays untouched because it already means the row being bound.

The same field and the same use appear in ILBA_Consolited, ILBA_StandaloneBal and ILBA_ConsolidatedBal, so each gets clickedSeries, including their comments. ILBA_FundamentalBank uses jsonArray2 differently: getView sets it per section and row, not on click. There it should become rowSeries instead. Reusing clickedSeries would mislead. Other adapters in the project probably share this pattern and still need a look.

Nothing observable should change, so a test should pin down the following. The draw URL passed to wvChartSF equals "javascript:draw(" plus the clicked row's series, plus ",300,150)". A second click on the open row closes it. A series whose first five frequencies are all zero leaves open at -1 with no refresh. A short series logs the exception and still refreshes. Compiling cleanly is the main check that no reference was missed.